Events in the guest-after-pay screen and in other places, such as the login navigation and the order status service, go through a custom event dispatcher whose API names are unclear. We want these events to go through the standard greenrobot EventBus, so subscribers stay consistent and the code is easy to maintain.

In GuestTipsAfterPayActivity, the failure path hides the loading indicator and logs and toasts the message. It then posts a TextPair through QqL1D.Dd1Qx().Zz3Lil(...), which is a singleton accessor plus a post call under names that are unclear. Another call site uses a different class for the same job: LoginNavigation goes through the same QqL1D chain, but CheckOrderStatusService calls EventDispatcher.getInstance().post. So the code has more than one dispatcher-style API, which is confusing and risks events being posted on one bus while subscribers listen on another.

I'll swap the import for org.greenrobot.eventbus.EventBus and post the same TextPair through EventBus.getDefault().post. The payload does not change. The other files move the same way, so publishers stay on one bus. I still need to check that the TextPair subscribers register with EventBus.getDefault() and use @Subscribe, or the event is silently dropped. The threadMode on those subscribers also needs a check. A test should confirm that the failure callback delivers a TextPair to a registered EventBus subscriber.